Tapping a task row only opens the task's action on the task list screen, because that screen wires its own separate tap callback. Other places that reuse the same click handler get nothing on a row tap. A row tap should behave the same wherever that handler is used, and it should run exactly once.

Right now the fragment sets `adapter.listener` to the `TaskItemClickHandler`. It also registers an `OnTaskClickListener` on the adapter that forwards to `clickHandler.onItemAction(position, brief)`. Meanwhile the handler's `onItemSelected`, which the adapter's ItemClickHandler probably calls on a row tap, is empty. So the row's behaviour lives in this one fragment instead of in the handler. I'm moving it into the handler: `onItemSelected` will call `onItemAction` itself. The fragment then drops its own listener, because keeping both would probably run the action twice per tap.

One catch is that `onItemSelected` only receives the brief, with no position, so I'll pass 0. I still need to check what `onItemAction` does with the position, such as analytics or scrolling. A test should tap a row and confirm that the action fires exactly once with the right brief. While I'm here, the repeated "reload every repository holding this task" loops in TaskDetailDialog and the save callback become one TaskTracker helper that takes the cache to scan.